After a user signs in, the host screen doesn't show the recurring deals and polls. The list stays empty and the "no deals" message stays visible even after the deals arrive. A signed-in user should see the deals and polls entries and no empty-state message.

In onCreate, HostView runs checkAuthentication, then bindData, then checkDealsAvailability. The deals and polls come back later through a callback that parses the result with JSONParserUtils and adds them to HostModel, but nothing redraws the list afterwards. So whatever bindData saw at startup stays on screen. checkDealsAvailability can only make no_deal_textview VISIBLE; it never hides it. Once the message appears it stays, even when items later fill. I'll add an else branch that sets the view to GONE, and in the callback I'll call bindData and checkDealsAvailability after the model is updated. That is simpler than having the model notify the view.

The recurring data also has to be requested at startup. I'll add a checkRecurring step after checkAuthentication. Its body and how it starts the request still need a look. Tests should pin down both paths. A signed-in user gets a list starting with "Deals" then "Polls", with the message GONE, and tapping an entry opens the sub-menu. A signed-out user gets the sign-in dialog, an empty list and a VISIBLE message.